Several database helper methods in the DBHelper class return misleading results or leak cursors when something goes wrong. When an insert inside a transaction throws, the caller can still get back an id (or, for addNewItem, a value other than -1) even though the transaction rolled back and no row exists. Some export and upgrade paths also close a cursor only on one branch, so a cursor can be left open. Failed adds should report failure consistently, and every cursor should be closed exactly once on each path.

Right now the add methods assign the new id inside the try block, after the insert. If anything after that assignment throws, the catch only logs, the transaction is never marked successful, and the finally ends it, which rolls back. The variable still holds the id from the rolled-back insert, and the method returns it. So the caller gets a category link id or item id that points at nothing. addNewItem has a comment saying itemId "stays -1 if anything before the insert throws". That is true, but it says nothing about a failure after the insert.

The least invasive fix is to reset the return value inside each catch: null for the String-returning methods (catLinkId, itemId) and -1 for addNewItem. The -1 matches the value insert itself returns on failure. I could rearrange the code so the id is published only after setTransactionSuccessful, but resetting in the catch keeps the existing structure and reads clearly. I also update the addNewItem comment so it describes the rollback case. Callers probably already handle null or -1 as failure, but that still needs a look.

For the export routines, itemCursor.close() currently sits inside the loop or branch body, so the path where that body doesn't run never closes it. I move the close after the block and guard it with a null check. The upgrade code reuses fix_cursor for two queries. Its comment already says the finally closes only the last one. Today the intermediate close sits inside the conditional block, so whenever that block doesn't run the first cursor leaks. I move the close out to follow the block, guard it for null, and keep the comment with it. I also need to check that the finally block copes with a cursor that was already closed. Closing twice is normally harmless.

Tests should check two things. First, a failure injected after the insert makes the add methods return null or -1 and leaves no row behind. Second, the export and upgrade paths close their cursors even when no rows are present.